In SecretSpaceFragment, two comments about call order refer to a `startTask` call that does not exist. The code actually calls `AdProgressActivity.start`. The comments should name the real call, so that anyone reading the ordering warnings knows which call they are about and doesn't go looking for a `startTask`.

The two dialog handlers in this fragment each call `AdProgressActivity.start(requireContext(), …)` and then `setSelectMode(false)`. The comments above them explain why that order matters. In the move handler, `setSelectMode(false)` clears `selectedPhotos`, so it has to run after the list is handed over. In the add-photos handler, `addPhotos` is not cleared, so the order there does not change what is passed. Both comments call the receiving call `startTask`, and nothing by that name is in these handlers. A reader either gets confused or assumes the comment is stale and ignores the warning.

The fix is to replace `startTask` with `AdProgressActivity.start` in both comments and keep the reasoning as it is. The related comment in PrivacyDialogs gets the same treatment and names `ActivityUtils.getTopActivity()`. The code does not change, so there is no behaviour for a test to check. The one runtime rule that matters here is the move-path ordering, and the corrected comment now points at the right call for it.